The budget widget on the home feed registers a screen on/off broadcast receiver each time it is bound, and it only unregisters that receiver when its view holder is recycled. If the hosting activity is destroyed while the widget is still bound, recycling may never happen. The receiver then stays registered against a dead activity, which leaks it and probably triggers leaked-receiver warnings. The receiver needs to be released when the host goes away, without crashing when normal recycling has already released it.

Right now BudgetWidgetView builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and calls mContext.registerReceiver(mLockStateReceiver, filter) on every bind. The only matching unregisterReceiver is in onViewRecycled, next to mHandler.removeCallbacksAndMessages(null). The code comment already assumes binds and recycles stay paired. That holds while the list is alive. When the activity finishes with the item still on screen, the RecyclerView is torn down and nothing guarantees onViewRecycled runs, so the receiver outlives its context.

The view has no lifecycle hook of its own, but it holds the context it was constructed with. I can make the class a LifecycleObserver and, in the constructor, register itself with getLifecycle() when the context is a LifecycleOwner. On ON_DESTROY I remove the observer and unregister the receiver. I prefer this to tying cleanup to detach from window or overriding more adapter callbacks, because those still depend on the RecyclerView behaving, and destruction of the host is the real trigger. The tricky case is the item having been recycled before destroy, or never bound at all. In either case the receiver is not registered and unregisterReceiver throws IllegalArgumentException. I catch and ignore that exception rather than adding a registration flag, which keeps the change small. I also update the comment at registration so the pairing rule mentions this second exit. If the context is not a LifecycleOwner, nothing is observed and behaviour stays as it is today. The cast in the destroy handler is only reached when observing, so it is sound. Other files, such as wherever the view is constructed, probably need a look to confirm they pass an activity context.

A test should cover three things. Destroying the host while the item is bound unregisters the receiver. Destroying after a recycle does not crash. The observer is removed, so a second destroy is not dispatched.